The product page test for the related-category sheet does not check what users actually get. Before tapping a category, it swaps the category route for a plain activity, then only reads a "categoryId" extra from the next started intent. A broken or changed real route would still pass. In the app, tapping a related category should open that category's sale-page list over the product page, for the tapped category, and close the sheet. The test should exercise the real route and confirm exactly that outcome, with no temporary routing stub.

Today `relatedCategorySheetOpensACategory` runs inside `withRoute(NyRouterPath.category)`. That helper puts a `RouteEntry` mapping the path to a bare `Activity` into `Airport.routeEntries` and restores the previous entry afterwards. Before entering it, the test opens the second screen; inside it, the test taps the category button, finds the "related_category" dialog fragment, and checks that its rows read Tea, Snacks and Cups. It taps the second row, reads the next started activity's `categoryId` extra (expecting 34), idles, and checks that the sheet is gone. So it proves that some intent with that extra gets fired. It does not prove that the category screen really opens.

The need is to test the real behaviour. The category's route probably now shows its list as a fragment in the content frame of the hosting activity rather than starting an activity, so tapping a row should put a `SalePageListFragment` into `IdRes.content_frame` on the product page itself. Once the route is real, the stub is both unnecessary and misleading: it would hide the fragment navigation behind a fake activity. I'll drop `withRoute` and keep the page returned by `open(101)` so I can look at its `supportFragmentManager`. The imports of `RouteEntry`, `Airport` and `NyRouterPath` then go unused and should go too. The product page must actually have a `content_frame` container for this to work; I still need to confirm that in the layout and routing code rather than assume it.

I considered keeping the intent check and adding a fragment check beside it. But with the real route there is probably no started activity to read, so asserting on the fragment is the honest check. For the category id I'll read the arguments through `SalePageListFragmentArgs.fromBundle(category.arguments).shopCategoryId` instead of picking a raw bundle key. That ties the test to the same args type the fragment reads, so a renamed key can't slip through.

On timing: the click schedules a fragment transaction, so I call `executePendingTransactions()` on the page's fragment manager before `findFragmentById`. The cast to `SalePageListFragment` fails loudly if something else lands in the frame, which is what I want. The sheet's dismissal happens on the second screen's child fragment manager. I expect the transactions I flush on the page's fragment manager, or the earlier idling, to have removed it by the `assertFalse(sheet.isAdded)` check. If that proves flaky, a main-looper idle before that check is the fix.

The test should pin down four things. The sheet lists the three related categories in order. Tapping "Snacks" opens the sale-page list in the product page's content frame. That list receives category 34. The sheet no longer shows afterwards. That covers the row mapping, the route wiring and the dismissal in one path, without touching global route tables.